Scanning a tag shorter than three characters on the pig-binding screen crashes the app, because the code assumes every tag has at least three characters before checking its prefix. Such tags should be handled as ear tags. Separately, a pen can get one more pig than its stated capacity. Adding a row should be refused once the pen is already full.

In addTag, the code takes tag.substring(0, 3) and checks it against Constants.FIELD_TAG_PRE to decide whether the scan is a pen tag or an ear tag. The comment already notes that a tag under three characters makes substring throw, so a short scan kills the flow. My fix is to use the whole tag as tempTag when it is shorter than three characters. I also require length >= 3 before the prefix check, so a short tag can never match a prefix entry and always goes down the ear-tag path. I prefer this over catching the exception because it states the rule outright. Requiring the length explicitly also guards against FIELD_TAG_PRE matching a shorter string by substring, if it happens to be a String rather than a collection.

In the capacity check, I count the rows in list whose getPigPenId equals the scanned pen's getPigPendId. The refusal currently fires only when count > getTotalPigSize(). The count does not yet include the row about to be added, so this lets the pen hold totalPigSize + 1 pigs. Changing the test to >= refuses the new row once the count reaches capacity. The toast and sound stay the same. Tests should cover a two-character tag (no crash, treated as an ear tag), a three-character tag with a pen prefix (treated as a pen), and a pen at exactly totalPigSize rows (refused), compared with one row below capacity (accepted).